When two killers pick the same player in one night, his death is handled twice at dawn. A protected player, such as the Ancien surviving a wolf attack or someone shielded by the Assassin, can be hit again by the second entry and die. Each chosen player should be resolved and announced exactly once per night.

Right now the dawn loop over `morts` avoids duplicates only through `jp.estVivant()`. That works only when the first pass actually kills the player. When a protection saves him, because the Ancien spends his extra life or the Assassin's cover blocks the attack, he stays alive. His second entry then goes through the same logic again, and the protection may already be used up. The alive check also skips anyone in the list who is no longer alive by the time of resolution, which probably hides some deaths.

I'll track the UUIDs already handled in a set and skip any repeat. That ties "handled once" to identity instead of life status. The null check on `jp` stays. The order is preserved, so a first poison entry still bypasses both protections and decides the outcome. The order of entries in `morts` still needs a look. A test should put the Ancien in `morts` twice and check that he survives with one announcement. It should also check that a normal victim listed twice is announced once.